Several dialogs in the role-card fragment and in related screens pass string resources as bare integer IDs. These raw numbers are unreadable, and they break silently whenever resource IDs are renumbered, so a dialog could show the wrong title. The dialog titles should point to their named string resources instead.

In TrpgMyRoleCardFragment, the delete confirmation and the removal confirmation both build their dialogs with ViewDialogUtils.createMessageDialogRes. Each passes a hardcoded integer as the title, 2131821387 and 2131821527. The message argument next to each one already uses R.string constants. Generated IDs like these are not stable between builds or after resources change, so the number could end up pointing at an unrelated string. I'm replacing 2131821387 with R.string.common_dialog_delete_title and 2131821527 with R.string.dialog_common_title. I infer those names by matching the numbers to their entries, so I should confirm both strings exist in the module the fragment's R resolves to.

The same literals show up in other places. TrpgMyModuleFragment uses 2131821387. MindRichEditor passes a literal to WebActivity.startWithZoom. SessionManager in mindlib uses 2131821527 plus two literals for its button labels, and it also needs the mindlib R import. I'll convert those at the same time so none stay behind. Runtime behaviour shouldn't change. A build check, plus opening each dialog to see its title, is enough to confirm it.